The names on character and skill data say the wrong things, and the combat tests read badly because of it. A character's skills list actually holds timed status effects such as 灼傷 and 鼓舞. Its items list holds the tactics the unit knows. On a skill, range is really the MP cost, and power is a bonus to the hit chance. Anyone reading or writing combat rules has to translate every name in their head. I want the names to match what the data means, with game behaviour, save data and test outcomes unchanged.

Today the combat tests set up a rebel who knows a 火計 "priced 99" by writing `dear.range = 99` and filling `rebel.unitData.items`. The sure-hit case saves and restores `attack.power`, while its comment says the shipped skills "add 100 (a sure hit)". The status tests call `addSkill((byte) 0)` for 灼傷 and then count `unitData.skills`. Each comment tells the truth about the value and each identifier contradicts it. So the meaning lives only in the comments, which is fragile.

The cause is in the data classes themselves. `PlayerCharacter` keeps `skills` as a Vector of `Item2` entries, each with an index and a tick count, so those are running statuses. It keeps `items` as a Vector of `Skill` objects, which are the tactics a unit can use. In `Skill`, the byte read after `attackType` is checked against the unit's MP when the AI picks a skill, which is why setting it to 99 prices the spell out of the rebel's 10 氣. The byte after `amount` feeds the hit formula. I am renaming these to `statuses`, `tactics`, `addStatus`/`removeStatus`, `mpCost`, `amount`, `bonusHit`, `dealsDamage` and `rangeId`, so the code says what the numbers do.

I could add more comments or wrap the old fields in well-named accessors, and the code invites that, since most fields are public bytes. But accessors over misnamed fields leave two vocabularies side by side, and the fields are touched directly all over the battle code. A straight rename keeps one vocabulary. The compiler then finds every use in the game code and the tests.

The main risk is the data format. `Skill`'s constructor has to keep reading in the same order: name, description, target team, icon frame, attack type, then a byte, an int, two bytes, the range id, duration and price. Only the names of the fields receiving the values change. `PlayerCharacter`'s save has to keep writing the tactic count and ids before the status count, index and count pairs, so old saves still load. I also need to check any reflective lookups. `tryBestSkill` and `endRound` are fetched by string name, and renaming fields won't break them, but I should confirm no string-based access refers to the old field names.

Beyond this test file, `Skill.applyEffects` must call `addStatus`/`removeStatus`, and `lookupRecord` must read `rangeId`. `PartyRulesTest` and the roster class are part of the same naming cleanup, with buff/debuff becoming item/equipment and flags becoming map position. Other callers in the battle and AI code probably need the same renames and still need a look.

For tests, every assertion value in the combat suite should stay exactly as it is. That includes the AI still choosing the affordable 火計 over the one costing 99, and the hit chance of 80 once the bonus is zeroed. It also includes the 灼傷 timing: 104 HP with one status at tick 14, then 96 HP and no statuses after tick 15. It covers 治療 restoring 130 HP and clearing the state, and 鼓舞 adding +5 attack and +5 hit. If any of these numbers moves, the rename has changed behaviour somewhere, and that is exactly what the unchanged expectations are there to catch.